The compose lambda classes and screen composables use opaque type names for the two most common Compose types: the modifier is typed as `androidx.compose.ui.d_2`, and the composer as `T.j_2`. Anyone reading or calling this code cannot tell what these parameters are. The code should use the real Compose types, `Modifier` and `Composer`, everywhere they appear, so signatures are readable and match the rest of the Compose API. Behaviour should stay the same.

Right now `ComposeTextFieldLambda` stores its modifier as `androidx.compose.ui.d_2` and takes it in the constructor under that type. Its `invoke` casts the incoming composer to `T.j_2`, checks that the changed argument is a non-null Integer, and then ORs bit 1 into `changedFlags` and passes the result to `F0.f_2.M`. The same two names appear across `ScreenComposables`, `CvcRecollectionHost`, `MultiActionComposeLambda` and `ComposeOptionalLambda`, in fields, constructor parameters, casts and Kotlin function signatures. I'll swap them for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Changing the name at every use site is the right move, not adding an alias or wrapper: the unclear names carry no meaning of their own, and a wrapper would just add a second name for the same thing.

This has to be done as one sweep. If a constructor takes `Modifier` while its caller still passes `d_2`, or a lambda casts to `Composer` and then hands it to a function still typed `T.j_2`, compilation fails. The other opaque names, such as `f9.l.d_2`, `b0.a_2`, `l0.O_2` and `F0.f_2.M`, stay as they are for now; renaming them is a separate task. Nothing in the logic changes. A test should confirm the lambdas still forward their captured arguments and the flags with bit 1 set, and that everything compiles.